In the daily help profile screen, the deferred action that should scroll to the top of the action card calls an unclear, unreadable method named `v` on the scroll view. The scroll should use the standard, readable smooth-scroll call, so it is clear it moves vertically to the card's top.

In case 0, `DailyHelpProfileDeferredAction` takes the binding, calls `binding.scrollView.v(binding.actionCard.getTop())` and restores the name click listener on `nameHeading`. It then posts a new action with code 4 after 500 ms, and since code 4 has no case, the default branch refreshes the profile. `scrollView` is a `NestedScrollView`, and the single-argument `v` call is unclear. The call site only makes sense as a vertical scroll to a y offset. So I am replacing it with `smoothScrollTo(0, binding.actionCard.getTop())`, with x fixed at 0. That matches the replacements in `InterComSetupActivity` and the household scroll helper.

Nothing else in this case changes. The listener restore and the 500 ms follow-up stay in the same order. The binding is also being renamed elsewhere, but `scrollView`, `actionCard` and `nameHeading` keep their names, so this file needs no other edits. A test should check that case 0 scrolls vertically to `actionCard`'s top and still schedules the refresh.